The mine-tab job tests don't act like a user. They call performClick on views straight from findViewById, even views the user can't see. The settings screen's three developer rows are hidden, yet the test "opens" its developer pages by clicking them. This test class, like the home and web job classes, keeps its own private copies of the find-text and tap helpers, and the tests run on whatever screen Robolectric defaults to. I want these tests to run on an ordinary phone-sized screen and to reach screens only through taps a person could make, using the one shared set of helpers. Then a passing test means the flow works for a real user.

Right now MineJobsTest reaches most controls with findViewById(...).performClick(). That call ignores visibility and layout, so it succeeds on a row that is GONE or a button that never got laid out. The class also has its own static find(Activity, String), find(View, String), find(View, Class) and tap(View). The text finder returns the first visible TextView whose trimmed text matches, or any non-empty one when the text is null. tap() walks up to an AdapterView and calls performItemClick, or up to the nearest view with click listeners, and clicks that. HomeJobsTest and WebJobsTest have their own similar helpers, and WebJobsTest imports find, click and first from HomeJobsTest. That duplication is why the behaviour drifts between classes.

The worst case is sp7DeveloperPagesShowTheSettingsInForce. It clicks R.id.debugMode, R.id.webViewConfig and R.id.configPage on the settings screen, but those rows are hidden, so no user can do this. The test passes only because performClick doesn't care. I'll make the test state the truth instead. It asserts each of the three rows is View.GONE. Then it opens NetWorkDebugActivity, WebViewConfigActivity and PageConfigKotActivity directly through Phone.open, as a developer would, and keeps the same checks on their text: the API base URL, the H5 base URL, and the applicationId line. I considered keeping the clicks and un-hiding the rows for tests, but that changes app behaviour just to satisfy a test.

I'll drop the private helpers and call the shared ones on Phone: find by text, find by a view predicate, first of a type, tap on a view, and tap by id or by text on an activity. The intent is that these taps refuse what a finger couldn't hit. That is probably why the class also gets @Config(qualifiers = "w360dp-h640dp"). The home and web test classes move from their h1800dp tall phone to the same size, and the start tests get it too. The exact rules inside those helpers still need a look, so that I know what they demand of visibility and position.

The null-text find call in sp3 needs care. It meant "the first non-empty TextView in the third list row". I'll express that as a predicate: a TextView with length greater than zero. The row tap goes through the shared tap, which should still end in an item click on the trades list. Otherwise the expectation on the "trade" field in editParent would break. In sp5 the lookup of the BridgeWebView by class becomes Phone.first. The dialog's sure button in sp4 is still found inside the latest dialog's decor view, not the activity.

With assertNotNull, ViewGroup and the local helpers gone, those imports go, and Config comes in. On the 640dp screen, rows that used to sit below the fold may be off-screen. If the shared tap checks position, tests that tapped items low in a list or grid may need scrolling, or the items may have to be confirmed on screen. The other job classes are being moved the same way for consistency.

The tests should pin down that each flow still reaches the same server request and state: the nickname saved, a blank nickname refused with the toast and no request, the trade chosen, the cache cleared and logout done, the about page's phone call, and the merchant switched to 1002. Now they do it only through reachable taps. For sp7 the developer rows must be GONE and the three pages must still show the configuration in force.